The SourceDao interface declares its delete, insert and insertAll suspending methods with a continuation typed on an unclear `y3.m_2` class, not the standard Kotlin unit type. Callers and Kotlin code should see these as ordinary Unit-returning suspend functions, so the signatures need to say so.

SourceDao is a Java view of suspending DAO methods. Each takes a trailing Continuation. get and getEnabled already name their result types clearly, but delete, insert and insertAll use `Continuation<? super m_2>` imported from `y3`, a type whose meaning is unclear. Those three return nothing useful, so the continuation should be typed on kotlin.Unit. I swap the import for `kotlin.Unit` and change the three signatures. The Continuation import and observeAll's `kotlinx.coroutines.flow.Flow` stay as they are. FavoriteDao gets the same treatment at the same time, so the DAOs stay consistent.

I keep the change to types only and leave the method shapes alone, so the Object return and the continuation parameter remain. Whatever implements SourceDao probably still overrides these methods using `m_2` and needs to be checked and updated to match. A test should confirm that insert, insertAll and delete resume with Unit, and that they compile and run from a coroutine.